When the server answers with an error HTTP status, our Retrofit callback still passes the response body, which is null, to `success`. Callers have to guard against null themselves. An error status should be treated as a request failure, the same as a network error, so each caller's failure handling runs.

Right now `onResponse` in `ApiJsonLoadingResponse` calls `success(response.body())` whatever the status. For a non-2xx response Retrofit gives a null body, so `success` gets null and probably throws. That exception lands in `onSuccessFailure`, or a subclass quietly mishandles null. Either way the error status never reaches `onFailure`. The fix is to check `response.isSuccessful()` first. If it is false, I route to `onFailure(call, ...)` with an exception built from the code and message, then return. I reuse `onFailure` rather than adding a new callback, because it already owns failure handling and dialog teardown. I will still check that `onFailure` dismisses a shown dialog just as `compile` does, since the early return skips the try block.

The same gap exists in `ApiPBLoadingResponse`, `ApiPBResponse` and `DataJsonResponse`, so they get the same guard. The comment in `ApiPBLoadingResponse` needs updating too, because it currently describes null being passed through. A 2xx response with an empty body still reaches `success` as null, and that is unchanged. A test should pin down that a 500 response calls `onFailure` and not `success`, with the status code in the exception message. A 200 response should still reach `success`.